The add-entry screen has fallen out of step with the helpers it relies on. It no longer builds against the current content picker, photo upload handling, pregnancy calendar arguments, tracking event, entry-change notification and image file naming. Bring the fragment in line with those helpers so it compiles again. Choosing a gallery image, taking a photo, opening the pregnancy calendar, emitting the tracking event and uploading an image should behave as they did before.

Today the fragment uses the old helper surface throughout. On close, `onClose` asks `contentPicker.pickFromGallery` for an image. On confirm, `onConfirm` cancels pending uploads through `contentPicker` and then calls `contentPicker.pickImage` for the camera path. It builds the calendar bundle with `PregnancyCalendarFragment.bundle`. It emits `TrackingEvent` with `date`, `type`, `tagId` and `isFromReminder`, and calls `EntryChangeActivity.launch`. It finishes the `ImageFileNamer` chain with `create()`. Those helpers have been reshaped elsewhere, so each call site has to follow. Gallery picking becomes `pickImage`, the camera path becomes `takePhoto`, and upload cancellation moves to `photoUpload`. The calendar bundle comes from `createArguments`, the file name from `getFilePath()`, and the change notification from `broadcastEntryChanged` with the same arguments.

The careful part is that `pickImage` changes meaning. It used to be the camera path and now serves the gallery, so I have to map each handler rather than rename text blindly. The new `TrackingEvent` takes only `timestamp` and `isSynced`, which means `entryType` and `tagId` no longer travel with it. I pass `dateLong` as the timestamp and the `isTaskRoot.not()` value as `isSynced`. Whether that flag means the same as `isFromReminder` still needs a look. Tests should check that close opens the gallery and confirm cancels uploads before taking a photo. They should also check that the event is emitted before the change notification and finish, and that the upload file name keeps the size suffix for images.